The view binding classes for the cpnt_welnelor component do not compile. They refer to the module's layout and id resources through names that the Java compiler cannot resolve. These bindings should build against the module's normal generated resource class, so that inflating and binding the layouts works again.

CVpFlowCardBinding imports R$layout and R$id from cn.syvefen.cpnt_welnelor. It uses R$layout.c_vp_flow_card in inflate and R$id.ivFlowCardBg in bind. In Java source, nested resource classes are written as R.layout and R.id, and a dollar-sign name does not resolve to them, so compilation fails here and in every sibling binding, such as CVpViewBannerBinding and CVpItemTextTabBinding. I will import R alone and qualify every reference as R.layout or R.id.

I could import the nested classes R.layout and R.id directly instead. In this file, though, bind declares a local int named id, and that local would shadow an imported id class, so references like id.ivFlowCardBg would break. Fully qualifying through R avoids that and reads the same in every binding. Every other R$id lookup in bind, past ivFlowCardBg, probably needs the same edit. I also still need to check the unshown bindings in the module for leftover dollar-sign references. A test should confirm that the module compiles, that inflate returns a working binding, and that bind still reports the id of the first missing view.